The weather screen and home-screen widget show the last day of the 15-day forecast instead of today, so the condition and the min/max temperatures are those of two weeks from now. In addition, when a forecast fails to load, the previous city's weather stays on screen and the widget keeps the stale data. Users should see today's forecast for the selected city, and nothing misleading when no forecast has arrived for it.

Right now WeatherActivity's onSuccess takes weatherforecast.daily[weatherforecast.daily.size-1], and the comment even admits it is the last day, not today. Index 0 is today, so I switch to daily[0] for the text and the "min°C/max°C" string. The onError path only logs. That leaves WeatherAppWidget.myweatherdailybean and the tvWeather, tvWeather2 and ivWeather views holding whatever the previous city had. On error I want to clear the bean and blank those views on the UI thread via ThreadUtils.runOnUiThread, since the callback may come off the main thread, as the existing comment in onSuccess notes. Clearing the bean also makes the later null check mean "no forecast for the shown city", so its "请先选择地点" toast fires correctly and the comment there needs rewording.

WeatherJobTest currently builds its expectation from the last entry as well. It uses a lastDay helper that mirrors the bug, so it passes only while the bug is there. I rename it to today and return getDaily().get(0), which also drops the java.util.List import. The test should then pin that tv_weather and tv_weather2 match today's textDay and tempMin/tempMax, and that the placed widget shows the same city's data. The widget's own rendering of myweatherdailybean probably also picks a day index, and I still need to check that it agrees with index 0.